When the cut-for-seat (CFS#) line arrives, the table only redraws. The card each player cut is never shown on their seat. Players should see their own and everyone else's cut card on their seats until the deal starts, and the cards should then go away.

Right now onCutForSeat in GameViewUpdateService does nothing but refreshTable(table). The handler was written for the gap and only redraws, so each GamePlayer's getCfs() data never reaches the screen. The fragment already has removeAllCutCards, which takes off the views tagged "card", so the display side is half there. I'll keep the refresh and then ask the fragment for that table to place the cut cards. I fetch it with getGameFragment(table) and guard against null, because the table may have no fragment yet. I'm not going through onFragment here, since the explicit null check makes the intent clearer.

On the fragment, placing has to ignore other tables and missing views. It must skip players with no CFS, and it clears old cut cards first so a repeated CFS# doesn't stack duplicates. The cards also have to come off at the deal, so startGameAnimation should call removeAllCutCards. A test should open a table and wait for cut cards for ME and Bot1. It should then check that ME's cut card is gone once user cards are dealt.